The local variable that carries the "ignore persistent resume screen" setting in BabyPlayer is misspelled as "Persitant". The rest of the codebase is getting a naming and cast cleanup, so this variable should get a correctly spelled name. Player behaviour must not change.

In BabyPlayer the code reads the plugin configuration key "should_ignore_persistant_resume_screen". It compares the value to "1" ignoring case and stores the result in a boolean named shouldIgnorePersitantScreen. That boolean is then written to AppData under "disablePlayerResume" before BabyPlayerActivity is started. The variable name is just a typo. The plan is to rename it to shouldIgnorePersistentScreen, updating both the declaration and its single use in AppData.setBooleanProperty. This fits the wider cleanup, which also renames view_name to viewName and drops redundant casts elsewhere.

I am deliberately leaving the configuration key string alone, even though it is also misspelled, as "persistant". Plugin configurations probably already use that exact key, and changing it would silently stop the setting from being read. The AppData property name also stays as it is. Because the change only touches a local name, behaviour is identical, and the existing tests should simply pass without any new assertions.